FirstSettings reads plain and length-delimited input the wrong way round. parseFrom on an InputStream behaves like the delimited reader, and parseDelimitedFrom behaves like the plain one, in both the with-registry and without-registry forms. Its layout table also has empty strings where field names belong, so the runtime cannot match entries to fields. Both stream forms should read correctly, and the table should name the real fields.

Today the two InputStream forms of parseFrom delegate to zzbo and zzbu, and the two parseDelimitedFrom forms delegate to zzbk and zzbl. Given how the readers behave, zzbk and zzbl are probably the plain whole-stream readers and zzbo and zzbu the delimited ones, so each public method calls its partner's helper. I swap the helpers: parseFrom uses zzbk and zzbl, and parseDelimitedFrom uses zzbo and zzbu. I keep the public signatures as they are so callers don't change. The overload that takes zzgyf is untouched. SecondSettings, PageSettingsMessage and AdSlotConfig have the same swap and get the same fix.

The objects array in case 2 of the layout method has three empty strings. The runtime resolves these names against the class's fields, so blanks cannot work. I fill in "presenceBits", "enabled" and "value" in the existing order, and I need to check that these match the declared field names exactly. The info string next to the array is still empty; it needs a separate look. Tests should round-trip a message through plain writes with parseFrom, and through delimited writes with parseDelimitedFrom, with and without a registry. They should also check that several delimited messages on one stream come back one by one.